In the CXBF reader, finding the page that holds a given paragraph can hang. This shows up on a small screen with the font turned up to its largest size, where one paragraph fills one or more whole pages. Looking up such a paragraph (for example, when the reader needs to return to a reading position) never finishes, so the reader freezes. Every paragraph should be found on its correct page: the page where it starts, or the page that holds it, at any screen size and font size.

`CxbfReaderUtil.getParaIxLocationPage` binary-searches the pages. It uses `Reader.getparaIx(page)`, which gives the paragraph index for a page. Within the loop, an exact-hit test sets `location = mid` and breaks. If it does not hit, `paraIx > getparaIx(mid)` moves `low` to `mid + 1`, and `paraIx < getparaIx(mid)` narrows from above. When a paragraph covers several pages, more than one page reports the same paragraph index. If `mid` lands on one of those pages and the exact-hit test does not accept it, `paraIx` equals `getparaIx(mid)`. Neither comparison is then true, so the bounds stop moving and the loop spins forever. My guess is the exact-hit test also compares against the next page's index, which is why it fails there; I still need to read it closely.

The smallest fix is to treat equality like "greater": when `paraIx >= getparaIx(mid)`, the answer is at `mid` or later, so `low = mid + 1` is correct. This keeps the search moving toward the last page that starts at or before the paragraph, which is what the exact-hit test looks for. I prefer this to adding a separate equality branch or a linear scan. It keeps the search logarithmic and changes only one comparison. I also need to check the last page: a paragraph that runs to the end of the book must still resolve to `numberOfPages - 1`.

The test should make paragraphs span pages for real. It uses a small screen qualifier and clicks the font-bigger control once per entry in `CxbfReader.FONT_SIZES`. Then it loops over every paragraph and asserts two things: the returned page's paragraph index is at most `p`, and either the page is the last one or the next page's index is greater than `p`. A hang must fail rather than stall the suite. So the loop runs in a `FutureTask` on a daemon thread, and the test waits on it with a timeout.